Deleting or unsaving an item in the WenDa2 list can remove the wrong row. This happens if the list is reloaded or the holder is recycled before the server answers. When the request fails, the user gets no feedback: the loading dialog just stays. The reply should remove only the item that was actually tapped, and a failure should show the fail tip.

In the `shanchu` click handler, I show `onDialog(0)` and fire the request. On a 200 reply I call `remove(helper.layoutPosition)`. That position is read from the holder when the reply arrives, not from the item. If the holder has since been rebound to another row, or the data set has been replaced by a refresh, that index points at some other entry. `onError` is empty, so a network failure leaves the state-0 dialog up with nothing to explain it.

I'll resolve the row from the bound `item` at reply time. I check `data.contains(item)`, then `remove(data.indexOf(item))`. If the item is already gone, nothing is removed. In `onError` I call `activity.onDialog(2, "", true)` so the fail tip replaces the loading dialog, and I update the comment to say so. The same position-to-item fix and error tip probably belong in the sibling adapters too (MechanismListAdapter, Order1Adapter, OrderAdapter, CartAdapter). A test should reload the list before the reply arrives and check that no row is removed. It should also check that a failed request shows the state-2 dialog.